The static `ApiClient.post(url, params, callback)` helper is misleading. It sends whatever URL it is given as a GET request, but its name says POST. So any code that calls it, such as the WeChat OAuth access-token and user-info calls, reads wrong. The helper should be named for the HTTP method it really uses, so readers are not misled about what goes over the wire.

Right now `post` in ApiClient checks the network through `checkNetwork` and then calls `client.get(url, params, callback)`. The behaviour is a GET, and the name is simply wrong. I am renaming it to `get` and keeping the body exactly as it is, not switching it to `client.post`. The WeChat OAuth endpoints in WeixinApi (`sns/oauth2/access_token` and `sns/userinfo`) are called through this helper, and changing the HTTP method there would alter how requests go out. The rename fixes the naming without touching behaviour. Since it is a public static method, every caller has to move to the new name. That includes WeixinApi's two calls and its doc comment, which says "through post". Any other callers across the project still need a search.

While I am here, I am tidying local names that say nothing. In `clearCookies`, `localCookieStore` becomes `cookieStore`. In `checkNetwork`, `bool` becomes `connected`. The logic does not change: the result is false only when the context is a BaseActivity and there is no available active network. A test should confirm that the renamed helper still sends a GET with the params, and that `checkNetwork` still calls `noNetwork` when offline.